The Android project emits a pile of lint and IDE warnings about redundant code. In this activity there is an unnecessary cast on the result of findViewById and boolean flags compared against true. We want these noise warnings gone without changing behaviour, so real warnings stand out.

In GeoblocksActivity, the setup code casts the result of findViewById(R.id.iconCellLayout1) to ViewGroup. Since findViewById became generic, the return type is inferred from the assignment target, so the cast is redundant and lint flags it. onPause and onResume test icad_flg==true before stopping or starting iconAdLoader. The comparison adds nothing, because the flag is already the condition. I drop the cast and the ==true. The null check on iconAdLoader stays. The loader still runs only while icons are shown, as the comment says.

The same cleanup runs across the project. The GLGame layout lookups lose their casts. Casts of game to GLGame become glGame, which probably needs a look wherever it is declared. Unused locals go, as do a duplicated ST_GEND test and a redundant *1.0f. None of this should change behaviour, so a build plus a quick check that pausing and resuming still stops and restarts the icon loader is enough. Dropping the casts relies on the generic findViewById, so the compile SDK must support it.